The vehicle detail screen does not build. It refers to a showcase builder that no longer exists and calls an unclear `f()` on the Picasso request for the agency logo. It also has an `@Override` scroll callback, `onParallaxScrolled`, that does not match the parallax scroll listener. The screen should compile again and behave as intended: the coach mark over the park button, the agency logo loading without a fade-in, and the toolbar fading as the page scrolls. Other screens with the same problem are being repaired alongside this one.

Three references in VehicleDetailActivity do not resolve. First, showParkShowcase builds the coach mark through `Showcase.ShowcaseBuilder`, but the showcase package now provides a full-screen `ShowcaseView` with a nested `ShowcaseBuilder`, so I point the import and the call at that. The chained setters already used here (target, background colour, button text) exist on the new builder, so the call chain itself stays the same. Second, the agency logo request calls `.f()`. Other screens doing the same repair replace the same unclear call with Picasso's `noFade()`, so I do that here too. Third, the scroll callback is annotated `@Override` but named `onParallaxScrolled`. The activity implements the parallax scroll listener, and the method has to match that interface's method, which is probably `onScrolled(int)`. I'll confirm the exact name in ParallaxScrollView.OnScrollListener before renaming. The body that computes the toolbar alpha from `productImagePager` and `toolbar` heights is left unchanged.

I'm choosing targeted renames to match the real APIs rather than adding an adapter or shim. That keeps behaviour identical and mirrors how the sibling activities and dialog fragments are being fixed. A check should cover three things: the project compiles; scrolling the detail page still fades the toolbar in once the image pager passes under it; and the park showcase appears, blocks touches to the screen beneath, and dismisses when its button is pressed.